The buyer order tests and the seller order tests each carry their own copies of the same list helpers: finding the current tab's list, reading its rows, scrolling to an order's row, reading the button bar, catching the browser page, and mapping rows to order ids. They have already drifted. On top of that, every backend test class repeats the same clean-slate-before and log-out-after setup by hand. I want one shared set of order-list helpers that works for both buyer and seller screens, and one shared setup per test class. Duplicated test plumbing keeps diverging, and fixes to it have to be made more than once.

Right now OrderTest has private static helpers: list, rows and row all take an OrderShowActivity, and there are also browsed, buttons and ids. SellerOrderTest keeps near-copies of list, rows and row that take a SellerOrderShowActivity instead, and of buttons. Both versions do the same work. They go through the ViewPager with id order_view_pager, instantiate the current page's fragment, find order_recycler, and wait until the adapter's item count is greater than one. The copies exist only because the parameter types differ and the helpers are private.

The cleanest fix is to make OrderTest's helpers package-visible and widen their parameter to Activity. Nothing inside them depends on the concrete screen class, because they only call findViewById. SellerOrderTest can then import them statically and drop its own copies. I could write a separate base class or a shared utility file, but the other tests already share helpers through static imports from AccountTest, so following that pattern fits the project.

The part that is not mechanical is ids. Today it assumes every row is either an OrderItemBean or an OrderAfterSalesItemBean, and it casts anything else to the latter. The seller lists hold ShopOrderItemBean and ShopOrderAfterSaleItemBean rows, so that cast would throw as soon as a seller list reaches it. I'll extend the chain of type checks so a ShopOrderItemBean gives its getId. A ShopOrderAfterSaleItemBean should give getOrderId rather than its own id, because row looks rows up by order id and the seller's after-sales rows have to be found by the order they belong to. That is a real difference from the buyer's after-sales row, which is matched by getId, and I'll record it in the helper's doc comment. The final branch still casts without checking. So if some other row type ever appears, it fails with a ClassCastException instead of an error message that explains the problem, but that is acceptable in test code.

For setup, every class currently calls AccountTest.cleanSlate in a @Before method and GlobalContext.setUser(null) in an @After method. I'll replace that pair with a JUnit rule, AccountTest.cleanSlateLoggedOutAfter, declared as a public final TestRule field. Classes that also log in, such as OrderTest, SellerOrderTest and MyAuctionTest, keep a @Before that only calls login. This still works in the right order, because a rule wraps the whole test, including its @Before methods, so the clean slate still happens before the login. Classes with no login, such as WalletTest, ProfileTest, LiveRoomTest and AuctionDetailTest, lose their @Before and @After methods entirely. The rule itself lives in AccountTest and still needs writing there. It must run the clean slate before the test and clear the user in a finally block, so that a failing test cannot leave a user logged in for the next one.

Once this is done, the unused imports have to go: After in every class, and in SellerOrderTest also ViewPager, RecyclerView, ViewGroup, BaseQuickAdapter and RuntimeEnvironment. SellerOrderTest also needs static imports for the helpers it now borrows, including payPassword and tap, so those are probably already package-visible in OrderTest. That still needs a look.

No new tests are needed, since the existing ones are the check. The buyer tests should still pass unchanged. The seller tests must now find their rows through the shared ids, which exercises both new branches. The after-sales branch in particular pins down that a seller's after-sales row is located by its order id.